The network client and JSON conversion code use opaque local and parameter names that make them hard to read and review. In the URL-building helpers the URL is held in a variable called `s` and the query separator in `s1`. The comment and news-detail request methods take a parameter called `newIds`, though it holds a single news id. A JSON converter builds its result in `response1`. Rename these so each name says what the value is. Request URLs, query strings, logging and returned results must stay exactly as they are, so this is a readability cleanup only.

The client has two helpers that build request URLs. `requestNoParams` starts from the given url. If params is non-null it replaces that with the result of `buildParams`, builds a `StringRequest` from it, and logs it through `withoutQuery`. `buildParams` copies the url and appends "?" unless the url already ends with one. It then walks the key set and appends key=value for each entry, followed by a separator that is "&" except on the last entry, and returns the combined string. Every one of these steps runs through variables named `s` and `s1`. You have to trace the code to learn that `s` is the full URL and `s1` is the separator. `getListComments` and `getNewsDetails` take `newIds`, which reads like a plural list. It is really one news id, formatted into the path of the comment or detail endpoint.

My plan is purely a rename, with no restructuring. Inside both helpers, `s` becomes `fullUrl` and `s1` becomes `separator`. In the two public methods, `newIds` becomes `newsId`. The same cleanup goes into the JSON converter, where `response1` becomes `responseModel`. I considered also tidying logic the code suggests could be simpler. For example, the counter-based separator in `buildParams` could be a join, or the duplicate `String.format` calls could be folded together. I'm deliberately not doing that here, so that no reader has to wonder whether behaviour moved. The `access_token` parameter keeps its name for now.

Edge cases only matter in that they must stay untouched. A null or empty map still returns the url unchanged. A url already ending in "?" still gets no second one. The last key still gets no trailing "&". A `childPosition` of 10 still selects the top-comment and top-detail endpoints. Because these are locals and parameters, callers need no change. Java parameter names are not part of the call signature, so every call site of `getListComments` and `getNewsDetails` compiles as before. I'll still grep for any lingering references to the old names, such as comments or log text.

No new tests are strictly needed. If `buildParams` has coverage, it should confirm that output is identical for a null map, an empty map, a url with and without a trailing "?", and several parameters, with "&" only between pairs. A test on the converter should still get a `ResponseModel` whose success and message match the parsed status and message.